The names around the soft key bar and soft key mapping in the game screen are misleading. The field called a "left margin" is really the height kept free at the bottom of the screen for the soft key bar. The two shared byte arrays called scratch and backup buffers really hold device-specific key codes for the left and right soft keys. Screen size is also read through a long fully qualified path. I want these names to say what the values mean, so the layout and key handling code is readable, with no change in behaviour.

Today GameScreen sets a public static int, leftMargin, during setup. If the screen is more than 4 pixels taller than the 240-pixel play area, leftMargin becomes FontMetrics.lineHeight when the line fits in that spare height, and 4 when it does not. That value is taken away from screenHeight when drawOffsetY is worked out. paint() uses it to decide whether to call midlet.paintSoftKeys. In Advp it sets the height of the black bar drawn across the bottom edge, and whether text labels appear. Nothing about it is a left margin. It is the height of the soft key bar, and the comment above the setup code already says so. The name is simply wrong, and I have to stop and think each time I read it.

The same goes for scratchBuffer and backupBuffer in FullScreenCanvas. onKeyDown and onKeyUp look through each array for the incoming keyCode. A match in the first turns the key into -6, the left soft key. A match in the second turns it into -7, the right soft key. So the arrays are the per-device codes for the left and right soft keys, and I will name them that way: leftSoftKeyCodes and rightSoftKeyCodes. leftMargin becomes softKeyBarHeight. I could just add comments and keep the old names, but both fields are public and static. They are read from Advp and probably written wherever the device key codes are set up, so a comment in one file would not help readers at the other places.

While I am in these methods I also want to stop writing iScreen.SoftKey.FullScreenCanvas.screenWidth and screenHeight in full. Advp already reads GameScreen.screenHeight and GameScreen.screenWidth, so those statics reach GameScreen through its superclass chain. Probably iScreen2.GameCanvas extends FullScreenCanvas. With plain screenWidth and screenHeight, the setup code, the text wrap width, drawChoices, and paint's fillRect all read much more cleanly. Before I do this I need to check that nothing in GameScreen or GameCanvas declares its own screenWidth or screenHeight. Such a field would quietly shadow the static and change which value is used.

Other code has to change with this. In FullScreenCanvas the two array declarations get their new names. In Advp's paintSoftKeys, every reference to GameScreen.leftMargin becomes the new name, and the comment there should speak of the bar's height, not a margin. I still need to search the whole project for any other reader or writer of scratchBuffer, backupBuffer and leftMargin, above all the code that fills the key code arrays. A missed site would fail to compile, which is at least easy to notice.

There are edge cases to keep in mind, even though the logic itself stays the same. Either array may be null, and the null checks stay as they are. Each array is a byte[] compared against an int keyCode, and that comparison is untouched. The bar height can be 0 when the screen is no more than 4 pixels taller than 240. In that case paint skips the soft keys, and drawOffsetY centres the play area over the full height. Advp's choice between the full bar and the corner patches still depends on whether the height is greater than 4.

A test should show that nothing behaves differently. On a square 240 screen the bar height stays 0 and no soft keys are painted. On a taller screen it equals lineHeight when the line fits, or 4 when it does not, and the play area's vertical offset matches. A key code listed in either array must still turn into -6 or -7, on both key down and key up.